The splash screen's binding exposes its advert area and pager as `a` and `b`. Code and tests that read `binding.a.getVisibility()` or `binding.b.getCurrentItem()` don't say what they touch, so the splash tests and subscribers are hard to follow. The two views should have descriptive names, with no change in behaviour.

ActivitySplashBinding has two public final fields, a LinearLayout `a` and a ViewPager `b`. Four callers use them. StartActivity.processLogic sets the adapter on `b`. AdvertSubscriber hides or shows `a` depending on whether the advert list is empty. PageSubscriber moves `b` to an index only if the index is below the adapter count. The splash tests assert on both. The names carry no meaning, so every reader has to check the binding to learn which view is which. I'll rename them to `adContainer` and `viewPager`, including the constructor parameters.

This is a pure rename. Everything that reads these fields has to change in the same step, or the build breaks. The layout ids behind the binding probably need the same rename so that generated code keeps these names; that still needs a look. The tests keep their existing assertions: with two adverts the ad container is VISIBLE and the pager reaches item 1 after 3 seconds, and with an empty advert list the container goes GONE and the home page still opens.